The news screen's observer callback is cluttered. Every branch of its type switch starts by copying the observer's fragment field into a local of the same name, and those locals are declared with different types: NewsFragment in most branches, but plain Fragment or BaseFragment in a few. That makes the code harder to read and suggests the branches work on different objects when they don't. Please tidy it so each branch uses the observer's fragment directly and no imports remain unused. Every branch must behave exactly as it does now. Sibling callback classes need the same cleanup.

In NewsObserver.onChanged, the type switch has eight branches: cases 0 to 6 and a default. Each one declares a local named fragment and assigns it this.fragment. The local only shadows the field. Cases 1 and 6 widen it to androidx Fragment, and case 3 widens it to BaseFragment. Those two declarations are the only reason the Fragment and BaseFragment imports exist. No branch reassigns the local, so reading the field directly is equivalent. The branches make virtual calls such as getView, getNavigator, getActivityContext and storage.getValue, and those dispatch the same way whatever the static type of the reference.

I will delete each local and let the bare name fragment resolve to the field, then drop the two imports. The only thing to confirm is that getView and getNavigator are reachable through the field's declared type, since the widened locals were the ones calling them before. The field is probably a NewsFragment that extends BaseFragment, so this should compile unchanged. I won't push this through as a bigger rewrite, for example splitting the switch into separate observer classes. That would change construction sites elsewhere, and the goal here is only readability. The same redundant local pattern appears in AuthorClickListener, CommentsScrollRunnable, BottomSheetCollapseRunnable and ToolbarObserver, and a needless intermediate val appears in loadContact. I'll clean those alongside so the callback package stays consistent.

None of the edge cases move. Case 0 still ignores a null PagedList. Case 1 can still fail if a null Boolean is unboxed. Case 5 still unboxes requested directly. Case 6 still does nothing when the view or toolbar is absent. Tests should pin down each branch's observable effect: the refresh indicator toggling, navigation on a non-null link, the URL built from the storage host plus path, the reload only on true, and the message shown by default. The whole suite should pass with no assertion changes, which shows the cleanup is behavior-neutral.